The like fragment on the post detail screen misbehaves at the edges of its life. Its request queue keeps running after the fragment is destroyed. Its delayed like-count display still fires when the screen is left within the delay. A liker without a profile image shows a stale icon from before instead of a blank one. The wanted outcome is that leaving the screen ends its work, and icons always match their users.

Right now onDestroy in FragmentLike only logs and calls super. The mQueue whose dispatcher threads start in onActivityCreated is never stopped, so those threads outlive the fragment. The stop belongs in onDestroy, guarded by a null check in case the queue was never created. initViews posts displayLikeCount through a Handler with a 500 ms delay. If the user backs out within that time, the runnable runs against a detached fragment. I would rather guard on getActivity() inside the runnable than track and remove the callback, because it is the smallest fix and covers every path out. A screen left early then simply shows nothing.

When I fill mImageViewIcons, a user whose "profileImage" is null skips setProfileIcon entirely. The view keeps whatever it showed before, so the else branch needs to clear the drawable. The sibling fragments for comments and popular need the same queue shutdown. A test should destroy the detail activity right after setup and check that no dispatcher threads are left running and that nothing crashes after the delay.